On the statistics screen in the default Napoli newsroom, a search that matches no player name leaves the full list on screen. It looks as if the search did nothing. A search with no matches should instead show an empty list, so the result is clearly "nothing found".

Today the search in the statistics list filters by player name. When the text matches nobody, though, the filter falls back to the unfiltered data. The test for the default Napoli newsroom pins down exactly that: after typing "zzz" and waiting for the results to be published, it still expects the list's gioc_Nome column to read "Rossetti Marco". That fallback is probably a guard against an empty result in the filter's publish step. It misleads users, because a failed search looks like no search at all. I'll change the filter so that an empty match set publishes an empty list.

An empty query should probably still show everything, so the fix must treat "no text" and "no match" as separate cases. The test is renamed to searchFiltersByNameAndANoMatchEmptiesTheList. Its final check now waits for publication and then asserts that the adapter's count is zero. It no longer compares names, because an empty list has no column to read.